The parameter of checkLogin in the live-list activity is called roomInfoEntity, but it holds a LiveListEntity.DataBean, which is a live room from the list and not a room-info entity. Rename it so the name says what the value is and readers are not misled. Behaviour must stay the same.

checkLogin takes a LiveListEntity.DataBean. It shows a LoadingFragment through commitAllowingStateLoss and then branches on TCUserMgr.getInstance().isLogin(). If the user is logged in, it calls startLive. If not, it calls liveLogin. Both calls get the same object. The parameter is named roomInfoEntity, which points to some room-info type that this method never deals with. The name does not match the DataBean type, and that makes the login-then-start flow harder to follow. I am renaming it to liveRoom and updating both uses inside the method.

The rename only touches the method's own scope, so callers and the other methods need no change. Other places in the activity or in related files may still use the same misleading name. Those need a look and probably the same treatment for consistency. The change adds no new behaviour to test. A compile check, plus confirming that both the logged-in and logged-out paths still pass the room through, is enough.